The post-call window's row of other apps that know the number hands each app's actions to its account selector as a list with no usable element type, so that code can't work with the actions in a typed way. The actions should reach each selector as proper app actions.

Right now MatchedContacts walks a Map<*, *>. For each entry it turns appName into a String (null becomes an empty string) and casts actions to List<Nothing>? before calling activity.AccountSelector, under an unchecked-cast suppression. A List<Nothing> type says nothing about what the elements really are. The comment that calls each value "the list of that app's actions" is the only hint. I'll cast to List<AppAction>? from the model package instead. The type then carries the meaning, and the comment can go. I still need to check that AccountSelector's parameter accepts List<AppAction>?. This lines up with the nearby move of contact data into model types such as ContactDataItem.

I could type the map parameter as Map<String, List<AppAction>> and drop the casts. That would mean changing every caller, so I'm keeping Map<*, *> and the suppressed cast for now. Because generics are erased, the cast checks nothing about the elements at runtime. A list holding the wrong element type would only fail later, inside the selector. A null actions value still passes through as null. A test should confirm that there is one selector per entry, in the map's order, that the action lists arrive intact, and that a null app name becomes an empty string.